The table list in the lobby does not refresh properly. When showTables runs, the choose frame should come off the lobby's touch areas, lose its old table rows, return to the top of its scroll, fill with one row per session, and then be registered again. The calls it makes on the host, the frame and the row pool do not line up with those types, so this refresh breaks.

Today showTables calls this.host.setScene(chooseFrame) to take the frame down and this.host.attachScene(chooseFrame) to put it back. It calls chooseFrame.resetScroll() and, when a pooled row is still shown, tableList.a(). The MenuHost type offers attachEntity and detachEntity for touch areas, and I see no single-argument setScene or attachScene there. So the host calls probably do not resolve, or do not mean what the code wants. The frame's scroll reset is b_(), and the pool's factory method is createPanel(). ChooseScene and FriendDialogPool have the same pattern, so I am making the same renames there.

I am keeping the branch structure as it is. When there is no MenuHost, the else path still calls this.scene.attachScene(chooseFrame) at the top, and only a MenuHost reattaches at the end. The null-array case still reattaches an empty frame. The ready flag still goes through as 1 or 0. A test should call showTables twice through a MenuHost and check three things: the frame is registered once, the row count equals the sessions length, and a null array leaves an empty but attached frame.